Starting a stage opens the level data stream and never closes it, so a handle leaks on every level load. Setting up players also creates one more CPU opponent than the chosen player count. Both should be fixed so resources are released and the opponent count matches the selection.

In the GameLevel constructor, the stream from Resources.openStream(65652) goes straight into readLevel, and any exception is swallowed. Nothing closes the stream, whether the read succeeds or fails. I'll keep the stream in a local and close it in a finally block. The close has to sit in its own try/catch because openStream itself may fail and leave the local null. I could try to reshape the error handling around it, but that is more than this needs, and the existing code already ignores load failures. Calls to adjustObjects and assignSlots then run just as they do now.

Where players are set up, the CPU loop runs i from 1 while i < playerCount + 1. That fills slots 1 through playerCount, so there are playerCount CPU players on top of slot 0, which is probably the human. It also disagrees with spareCount, which is playerCount - 1. I'll bound the loop at i < playerCount. With a playerCount of 1 the loop then creates no CPU players. A test should check that only slots 1 to playerCount - 1 get a CPU GameState.